In the message centre's notice list, the app mixes up notices when the user acts faster than the server answers. If two notices whose bodies load on expand are opened before either body arrives, each should still end up showing its own body. Likewise, if a notice is answered and another notice is opened before the reply comes back, the answered notice should be marked "已回复". Today the results can land on the wrong notice, so users see wrong content or wrong reply status.

The notice list fetches a body when certain notice types are expanded, and it sends a reply from the expanded notice's answer button. My guess is that the code answering those requests works out the target notice when the response arrives, probably from whichever group is current at that moment, rather than from the notice that sent the request. If so, a second expand or tap before the first response returns would redirect the body or the reply status to the wrong group. The fix belongs in the adapter and callback code, which should hold onto the notice each request belongs to. That code still needs a close look before I change it. The existing test helper can't catch this, because clickGroup calls idle() after every click, so each request finishes before the next tap.

For the test, I'm splitting clickGroup in two. A new tap helper performs the group click and leaves whatever it posted unrun, and clickGroup becomes tap followed by idle(). To get three notices that fetch on expand, I set notice 2's noticetype to "3", like notices 0 and 4. The test taps 0 and then 4 back to back, waits until the two groups have two children between them, and asserts that group 0 has exactly one. It then reopens 0 and answers it, taps 2 right away, and waits for three things: group 2's body, the "1001/n1" reply recorded as "1", and group 0's status reading 已回复.